The fragments no longer line up with the shared base fragment and toast helper. They still override createView, initView(Bundle), initViews and setupComponent, and they call ToastUtils.showResult, showToast and showMessage. The base class now expects a view-inflation hook, a data-setup hook and a fragment-component hook under different names, and the toast helper offers a single show entry point. Until the screens are updated they won't compile and won't get their layout, listeners or injection.

Each fragment, including FaceRecognitionFragment, overrides three lifecycle hooks from BaseFragment. It inflates its layout in createView, wires click listeners in initView(Bundle), or initViews in SubaccountLoginFragment, and builds its Dagger component in setupComponent. Those names no longer match the base class. The inflation hook is now initView(LayoutInflater, ViewGroup, Bundle), listener and data setup goes in initData(Bundle), and component setup is setupFragmentComponent(AppComponent). With @Override in place, stale names fail to compile, which is useful because none get silently skipped. In FaceRecognitionFragment I rename all three and keep the bodies unchanged. The inflated layout, the listeners on btFaceRecognition and ivBack, and the DaggerFaceRecognitionComponent builder stay as they are.

The toast calls follow the same pattern. The showResult(context, message, flag) calls become ToastUtils.show with the same arguments, so the success/failure flag still reaches the toast. Other screens also use the two-argument showToast and showMessage forms, which probably means show has an overload without the flag. That needs checking in ToastUtils. Other fragments that extend the base need the same treatment, and I should search for any remaining callers of the old names. A test should confirm that each fragment still inflates its layout and wires its listeners through the new hooks, and that the 0000 and failure paths still show toasts with the right success flag.